The SelectSnf, GetSof and GetVno strategy tests no longer compile after two API changes. The Pod constructor now takes fewer arguments, and the GetSof and GetVno strategies take a list of pod codes where they used to take a single string. The tests also depend on different MockMisureDao stubs, so which stub a test gets depends on its imports. I want these tests compiling again, each fixture describing the same pod it did before, and all of them sharing one stub DAO whose lookups return fresh empty results. Without this the suite cannot run and covers nothing.

SelectSnfCrmStrategyTest builds one "pod1" fixture in three places. Each uses the long positional Pod constructor, with azienda "azienda1", dispatcher "dispatcher", code "1" and a tail of 1.0D values. The old argument list includes a second null after "azienda1", an empty string before "dispatcher", and an extra null after the first false that follows "dispatcher". The Pod constructor has since dropped three parameters, so all three calls fail to compile. The fix is to remove exactly those three arguments. The remaining arguments must keep their order: null, true, true, true, null, "dispatcher", false, false, null, then the doubles.

The main risk is a silent shift. Several neighbouring parameters are booleans and nullable references. If I drop the wrong null or false, the call could still compile with values in the wrong slots, and the fixture would quietly describe a different pod. I will check each remaining argument against the new constructor's parameter names rather than counting commas. All three fixtures use the same literal, so I will apply the same edit to each and keep them identical. Pulling them into a helper would be tidier, but here I only want the smallest change that compiles.

For the DAO I will add a shared MockMisureDao in the letture package, extending NullMockMisureDao. Every stato pod lookup returns a new MockSnfStatoPod whatever the arguments. The sof, vno and pdo2grv queries and both deprecated 2G queries return new empty collections. The SelectSnf test needs an import for it. GetSofStrategyTest can drop its fully qualified name and the comment explaining it, and use a plain import. The GetSof and GetVno tests also switch their first argument from "" to an empty ArrayList<String>, which matches the new list-based constructors. GetVnoStrategyTest's comment should then say "empty pod list".

Other callers of the Pod constructor and of the two strategies probably break in the same way and still need a look. Whatever local mock the GetSof package had also needs checking, so the plain name resolves to the intended class. For tests, the SelectSnf cases should give the same outcomes as before with the shortened fixture. GetVno's testExecute should still see zero VNO records from an empty pod list and the stub, and GetSof should still run cleanly against empty sof results.